The LINE sign-in code on the social-account settings screen and the main login screen does not match the LINE SDK's public API. It imports scopes from a `line.LineScope` class and implements `LoginListener` through methods named `a` and `b`. It needs to build against the real SDK, using its own scope type and its named success and failure callbacks. Login behaviour must stay exactly as it is.

In this screen, `LineAuthenticationParams` requests the PROFILE and OPENID_CONNECT scopes through `line.LineScope`. The anonymous `LoginListener` overrides `a(LineLoginResult)` for success and `b(LineLoginResult)` for failure. I can't say where those short names come from. They are not the SDK's documented callback names, and `line.LineScope` is not the SDK's scope class either. So the code is probably bound to the wrong types, and the `@Override` annotations on `a` and `b` will probably not compile against the real interface. The fix is to import `com.linecorp.linesdk.Scope`, use `Scope.PROFILE` and `Scope.OPENID_CONNECT`, and rename the overrides to `onLoginSuccess` and `onLoginFailure`.

The method bodies stay as they are. Success still checks `activityContext` and `loginCallback` for null before handling the result, and failure still calls `onThirdPartyLoginFailed()`. I'm not keeping a shim class for `line.LineScope`, because it would keep the mismatch alive. `LoginMainActivity` has the same import, scope list and `a`/`b` callbacks, so it gets the same edits. Other LINE call sites probably need checking too, and any stray `line.` package files may need to go. A test should confirm that both screens compile and that a success result reaches the handler while a failure takes the failure path.